Several screens that build their view bindings by hand each carry an identical private helper. It looks up a required child of the inflated layout and, when the child is missing, fails with a message naming the resource. EditProfileActivity, OtherProfileActivity, MyBravitiaCommoditiesFragment, PostInfoActivity and probably others repeat this copy word for word. That invites drift, and every new screen has to paste it again. The lookup-or-fail behaviour should live in one shared place that all these screens use. The failure message and the behaviour at runtime must not change.

Today EditProfileActivity has a private static requireView(View root, int id). It calls ViewFinder.findChildViewById. If the result is null, it gets the resource name from root.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Otherwise it returns the view. onCreate casts each result into the EditMyProfileBinding constructor. OtherProfileActivity, MyBravitiaCommoditiesFragment and PostInfoActivity carry the same helper, comment and all. Nothing is wrong with the logic. The problem is that it is duplicated.

ViewFinder already hosts findChildViewById, and every copy wraps it, so ViewFinder is the natural home for a static requireView. I could push it up into BaseActivity instead, but MyBravitiaCommoditiesFragment extends Fragment, not BaseActivity, so that would not cover every caller. A static method on ViewFinder works for activities and fragments alike. The shared version must keep the exception type and message text exactly. Callers or crash reports may rely on that text. It must also return a plain View so that the callers' existing casts still compile. Each call site becomes ViewFinder.requireView, and each private copy goes away. The other screens need the same edit. I still need to search the project for any remaining copies, because my list may not be complete. I also need to check whether each file still uses the View import once its helper is gone.

A unit test on ViewFinder.requireView should check two things. It returns the child when the child exists. It throws NullPointerException with the "Missing required view with ID: " prefix plus the resource name when the child is missing. A smoke test that inflates each affected screen would confirm that no ID lookup broke.